NumList still casts the result of `clone()` on its `int[]` fields to `int[]` in its copy constructor, its array constructor and `Insert`. Since Java 5, array `clone()` already returns the array's own type, so the casts are noise and draw redundant-cast warnings. Tidy them away with no change in behaviour.

Three places in NumList copy an `int[]` with `clone()` and cast the result: the copy constructor (`l.items`), the constructor taking `int[] i`, and `Insert`, which copies `tmp` into `items`. Array `clone()` is covariant and already returns `int[]`, so each cast does nothing and only raises warnings. I can drop the cast and keep each assignment as it is. The null guard in the copy constructor stays, and so do the `throws CloneNotSupportedException` clauses, since removing them would change signatures that callers probably depend on. The same kind of cleanup is going on across other files, such as the double and PolyLine array clones and the redundant double casts, so this keeps NumList in line with them.

Runtime behaviour does not change. The copy is still shallow, and a cloned array is still independent of its source. A test only needs to show that a copy made from a list or from an int array holds equal values, and that changing the source afterwards does not change the copy.